The activity test base class can open the app and start a round, but it cannot drive a round through to the end. Robolectric's text-to-speech engine never reports that it is ready, so nothing is spoken. The sound pool's effects are never marked as loaded, so no click or chime plays. The fake media player's sounds are only 100 ms long, so a looping sound restarts during a test. Tapping by text can also hit a label that merely repeats an option's words. I want the base class to support full-round tests that check scoring, spoken prompts and played effects.

Today AppTest sets up the rule, points the remote pack and overrides at contentUrl, and makes MediaPlayer.create return a prepared player whose MediaInfo reports 100 ms. It has five helpers. pass(ms: Long) idles the main looper. closeDedication and startRound find their buttons with onNodeWithText. That is enough for screenshot and start-screen tests. A round test has more to do: tap answers, let the speech engine talk and finish, hear effects, and let timers run for many seconds.

The first problem is the 100 ms media length. Any sound the app loops will wrap around several times inside one pass(), so a test that waits through a 10 s question timer sees a restart it should not see. I will make the duration 60_000 ms. That is long enough that nothing restarts inside a test. I will also update the class comment to say why.

The second problem is speech. ShadowTextToSpeech never calls the OnInitListener by itself, so the app's TextToSpeech never becomes ready and no prompt ever reaches spokenTextList. I will add a speech() helper. It registers en-US and ar-SA as available languages, so whichever language the app asks for succeeds. It then takes the last created engine and calls onInit with SUCCESS. The app chains some lines, for example the wrong-answer praise followed by "The correct answer is …". Those need onDone as well. I will add a finish() extension that reports the latest utterance as done. It assumes AudioManager numbers its utterance ids obaqura-0, obaqura-1 and so on in the order it speaks, so the newest id is the size of spokenTextList minus one. That assumption is worth confirming in AudioManager before I rely on it. If the app ever speaks without an id, or restarts the count, the helper would report the wrong utterance.

Effects have the same issue. ShadowSoundPool plays nothing until each resource is reported loaded. The pool is a private soundPool field on the quiz's AudioManager, which the view model exposes as audio. Reaching it by reflection is the least invasive route; adding a test-only accessor would change app code for tests. I will list the eight raw effects in a companion constant and notify each one as loaded. Tests can then assert wasResourcePlayed for correct, wrong, tick, tock and bell. If the field is renamed, this will fail loudly, which is acceptable.

Tapping also needs care. onNodeWithText matches any node with that text. Once a round is on screen, an option's words may also appear in a clue or feedback line, and then the finder either fails or hits the wrong node. I will add a tap helper that matches text together with hasClickAction and then waits for idle. closeDedication and startRound will use it too. An answer(correct) helper will tap the first option whose isCorrect matches. I will change pass to take an Int. Callers compute durations such as 250 plus an audio-guess lead plus 4_100, and Kotlin will not widen an Int expression to a Long parameter. Int is ample for a few seconds and keeps call sites clean.

The test that uses all this should play several questions of a round. For each one it checks that the spoken prompt equals buildPrompt. It checks that the title, clues and every clickable option are displayed. It checks that an answer 4.1 s into the timer scores 130 with the correct sound and praise, and that a wrong tap keeps the score, plays the wrong sound and speaks the right answer after the praise finishes. It checks that a timeout sets timedOut and plays tick, tock and bell.